The toolbar introduction command opens the help page for the shortcut toolbar in the built-in browser. When anything goes wrong, the command fails silently and the user only sees nothing happen. This includes the help webapp not starting, the browser not opening, and the launcher name property being absent. The stack trace goes to the console and no one sees it. The command should instead tell the user, in a visible error dialog with localized text, that the help page could not be opened.

Right now execute starts the "help" webapp and reads the eclipse.launcher.name system property. It builds a URL from WebappManager's host and port, choosing the topic by the app name and the isZh flag, and opens it through IWorkbenchBrowserSupport. Everything sits in one try block, and the catch only calls printStackTrace before returning null. One concrete failure path is the comparison itself. appName.equalsIgnoreCase("JalriBex Studio") throws a NullPointerException when the property is unset, for example when launching from a dev workspace. That exception lands in the same silent catch. I'll flip the call to "JalriBex Studio".equalsIgnoreCase(appName), so a missing property falls through to the other branch instead of aborting.

For feedback I'll keep printStackTrace and add a MessageDialog.openError on the active workbench window's shell. I'll reuse existing Messages keys rather than hard-coded strings, which keeps the text localizable. Messages.ToolbarIntroMenuDelegate_0 is the title and ToolbarIntroMenuDelegate_8 the body. I still need to confirm that those keys exist and that their wording fits an error. The handler runs from a command, so there should be an active window. If getActiveWorkbenchWindow returned null, though, the dialog call would throw out of the catch, and that is worth checking. The command still returns null either way. A test should check that an unset launcher property no longer throws, and that a failing browser open produces the error dialog.